Two things are wrong with positions and photos. First, the degrees-and-minutes text for a coordinate can show an impossible value near a whole degree. For example, 42°59.9997'N shows as 42°60.000'N when it should read 43°00.000'N. Second, a camera photo that is stored as a photo marker without an explicit map position ends up at 0,0 instead of where the user is standing. The position text should always be valid, and such photos should land at the last GPS fix.

degMin currently takes the absolute value, truncates it to whole degrees, and formats the leftover fraction times 60 with %06.3f. The formatter rounds the minutes on its own, so a fraction just under a degree rounds to 60.000 while the degree part stays one too low. That gives 42°60.000'N. The fix is to round once, up front, to the resolution actually printed. That means rounding the absolute value times 60000 (thousandths of a minute) to a long. The whole degrees are then m / 60000 and the minutes are m % 60000 / 1000.0. A carry now moves into the degree correctly, and the hemisphere letter still comes from the sign of the original value. A test should pin the 42°59.9997' case reading as 43°00.000'N in the menu info.

processImage stores the GeoPhoto at whatever x, y it is handed. When the camera flow has no tapped point, the caller probably passes 0,0, and the marker lands there. I'll treat 0,0 as "no position given" and take NLocationManager.getInstance().getLastGpsPoint() in that case. The Javadoc needs to say so. Using 0,0 as the sentinel keeps the signature unchanged, but it does mean a real point at exactly 0,0 can't be targeted. I accept that. I still need to check that getLastGpsPoint never returns null before the first fix, or p.x will throw.

The camera test should loop over two fixes and pause and resume around the result, so the activity lifecycle matches reality. It should assert that the stored X/Y equal each fix, which proves the second photo follows the newer position rather than a stale one.